The sticker adapter is hard to read and maintain. Its image loading uses calls with unclear single-letter names (Glide.b, .a, .b, .e and a bare .b()), the click statistics read the item position through an equally unclear holder.g(), and it still calls KikShareActivity.createIntent and FileUtils.getGifDirPath. Other sticker code, such as StickerView and StickerPopup, is moving to descriptive names and to a shared share-cache directory helper. This adapter should read the same way and use the same helpers. Loading, sharing and the statistics it reports should behave exactly as they do now.

In onBindViewHolder the adapter sets CENTER_INSIDE on the sticker image and builds a Glide request for sticker.preview. It sets R.drawable.pb and R.drawable.pa as drawables, uses DiskCacheStrategy.SOURCE, calls a bare .b(), and attaches a RequestListener<String, GlideDrawable>. The listener and cache strategy already carry real names, but the other calls do not. I read them as with, load, placeholder, error and fitCenter, because that is their order in the Glide builder. StickerPopup maps different letters for its load, with .a and .b as placeholder and error and a bare .a() as fitCenter. On click, a "kik.android" target goes straight to KikShareActivity with the large URL and the preview. Every other target first gets a cache directory from FileUtils.getGifDirPath. If that is null, onClick returns, which also skips the stats event and the sticker request. The stats extra "i" comes from holder.g(), which is probably the adapter position.

I am renaming in place and not wrapping the unclear calls in comments. Comments would leave the code at odds with StickerPopup and StickerView, which now use ContextCompat, RequestListener, Target and FileUtils.getShareCacheDir. KikShareActivity.newUrlShareIntent replaces createIntent, and holder.getAdapterPosition() replaces g(). The null-directory early return stays as it is.

One thing needs checking. Moving to getShareCacheDir may point the adapter at the same directory that StickerView empties with cleanDirectory before each send. I should confirm a download from this adapter cannot be wiped mid-share. getAdapterPosition can also return -1 while a layout is pending, and the stats would then record "-1". I still need to confirm that matches what holder.g() gave. Tests should pin down placeholder pb, error pa, fitCenter and SOURCE caching; the Kik branch intent carrying both URLs; that a null cache directory sends no stats; and that "i" equals the bound position.